When fetching a page of invited visitors fails, the visitor list ends up stuck. The progress spinner keeps showing, the page counter has already moved forward past the page that never arrived, and scrolling no longer asks for more items. The app can also crash if the failure arrives after the screen is gone. After a failure, the user should see the error and be able to retry by scrolling again.

Today `onFailure` only shows a Toast built from `getContext()`. It does nothing with the paging state. The `gotResponse` flag, `pageNumber` and the endless scroll listener stay as the outgoing request left them. The listener is also a local variable inside the setup code, so `onFailure` has no way to reach it. My fix is to make `scrollListener` a field. Then, when a page request was in flight (`!gotResponse`), `onFailure` sets `gotResponse` back to true, steps `pageNumber` back by one and calls `resetState()` on the listener, so the same page is requested again on the next scroll. It also hides `progressBar`, and it shows the Toast only when `getContext()` is non-null, because a late callback after detach would otherwise pass a null context.

For the rollback to mean anything, the flag has to be consistent. In the success branch where `pageNumber * Constants.PAGE_LIMIT < response.getTotal()`, the code currently sets `gotResponse = true`. I am changing that to false so that it matches how `onFailure` reads the flag. I still need to check how `onLoadMore` sets and tests `gotResponse` and `pageNumber`, so that this value does not block or double the next fetch. A test should pin down that a failed load-more leaves `pageNumber` where it was before the request, hides the spinner and lets the next scroll fetch the same page. It should also check that a failure on the very first load, when `gotResponse` is already true, does not decrement `pageNumber`.